The store manager report screen talks to its libraries through short, unclear names. Observables are built and subscribed with calls like o.a.a and .b(o.m.d.b()). Emitters and subscribers are driven by overloaded a(...) methods. Request parameters are built with net.tsz.afinal.e.b and its a(...) method. The message dialog comes from a generic-sounding utility class. Nobody can tell at a glance which thread work runs on, when a stream completes, or what a request carries. Rewrite the screen against the readable library APIs without changing its behaviour: the same requests, the same threading, the same empty-store dialog that closes the screen.

The screen fetches the linked-store list in two places, loadBusList and the loading path near line 340. Both build an observable by passing a lambda to o.a.a, typed as o.a.g_2<String[][]>. Inside, each posts getBus2 with is_dis set to "2" and parses the result into String[][]. If the data is non-empty and not the literal [[""]], the lambda calls emitter.a(datas) and then emitter.a(). Otherwise it calls emitter.onError. The chain then calls .b(o.m.d.b()), .a(o.g.b.a.a()) and .a(new o.b<...>), and the subscriber overrides a(String[][]), onError and a(). The same name a stands for "next", "complete", "observe on" and "subscribe" depending on arity and receiver. That is the real problem: the code can't be reviewed, and a misread overload would go unnoticed.

These calls map onto RxJava 1. The lambda is an Observable.OnSubscribe whose emitter is a Subscriber, so the one-argument a is probably onNext and the no-argument a is probably onCompleted. The .b step is subscribeOn, probably with Schedulers.io(), and the .a step is observeOn, probably with AndroidSchedulers.mainThread(). I am writing these with fully qualified names, rx.Observable.create, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), to match how the file already spells net.tsz.afinal types inline. That way I don't add a batch of imports. The subscriber becomes an rx.Subscriber with onNext, onError and onCompleted. The parameter object net.tsz.afinal.e.b becomes net.tsz.afinal.http.AjaxParams, with put in place of a. The single-pair constructor form stays for the getBus2 calls.

I am not adding a wrapper helper that hides the Rx chain, and I am not just commenting the short names. A helper would be a second layer to learn, and comments drift. Calling the library's own named methods makes the threading and completion order readable on their own.

Behaviour has to stay fixed. onNext must still come before onCompleted, and the error path must still be reached for null data, an empty first row, or the [[""]] string. The error handlers must still dismiss loading and show the "抱歉，此账号没有任何门店信息" message, whose close action calls finish(). The parameter keys busnos, groupId, customerId, userId, roleId, sourceType, sourceId and code must keep the same values. So must the URLs and callbacks passed to postWithCallback.

The dialog class changes name, from MessageDialog to HdsecDialog. I still need to check that its showMessageDialog accepts the title, a CharSequence message and a click listener as both call sites use it. One site passes the activity and the other passes getContext(), so it must accept a plain Context. Other screens use the same idioms and need the same treatment. The edit activity's getData and submit build AjaxParams the same way. Its DatePicker calls become setDate, setMode(DPMode.SINGLE), setFestivalDisplay(false) and clearSelection. Its ButterKnife ids also change to tv_year1, tv_year2 and tv_year3, and the layout ids still need a look. Any remaining MessageDialog or o.* reference elsewhere would break the build, so I'll search for them.

Testing should pin down three outcomes. An account whose getBus2 returns [[""]] or an empty array sees the dialog, and closing it finishes the activity. An account with stores gets the comma-joined busNoText, for example "01,02,03", and reaches either loadBusGroups or the listConnBusiGroup request as before. The onNext work runs on the main thread, which the view updates depend on.